Assignment summaries for a rotisserie break when no round is specified. A caller passing a null round id should get results across all rounds of the rotisserie, not a failure or an empty result. Both the rotisserie round summary lookup and the assignee assignment query need this.

In AssignmentSummaryQuery, two places build a query and always call restrictRoundId(roundId). One is the RotisserieRoundSummaryQueryBuilder used to fetch the RotisserieRoundSummary. The other is the assignment query builder, which is also restricted by assignee user id and rotisserie id. When roundId is null, the restriction is applied anyway. Depending on how the builder treats a null, that probably produces a comparison against null that matches nothing, or it throws. In both cases a caller who means "no particular round" gets no useful answer.

The simplest fix is to apply the round restriction only when roundId is non-null. The other restrictions stay as they are, including restrictOmitRatingsWithoutPoints and the submitted-date filtering loop. I prefer this to teaching the builders to ignore nulls, because other callers may depend on the current builder behaviour, and that still needs a look. One thing to check is whether RotisserieRoundSummaryQuery.get copes when, with no round restriction, several round rows come back. A test should call both paths with a null roundId and assert that assignments from every round of the rotisserie are returned.